The class that holds the views of one live reel cell is called ReelViewHolder2. The trailing "2" tells a reader nothing about what it holds or how it differs from other holders. It should be renamed LiveReelViewHolder, with every use updated to match, so the live grid code reads clearly.

Today the cell's views (container, coverView, viewerCountView, usernameView, the lazily inflated errorTitle, and touchHelper) live in a class named ReelViewHolder2. That name leaks into everything that touches a cell: the ReelTag holders array, ReelViewBinder's create, bind, bindSuggested, showError and bindCover, ReelGridAdapter, SuggestedLiveCallback, LiveReelController, ReelItemClickHandler, AvatarClickHandler, and this LiveGridTest. The class's own comment calls it the views of one live reel cell, so LiveReelViewHolder says what it is. I'm renaming it outright rather than adding an alias or subclass. A second name would keep the confusion alive, and nothing here needs the old name.

This is a pure rename. Fields, the constructor signature and behaviour stay the same. The class file moves to match the new name, and each reference switches type, including the array allocation in ReelTag. I still need to search for any other references, such as reflection or remaining imports. In the test, only the declared type of `ended` changes. It should still show that the ended broadcast's errorTitle shows live_video_ended and that the status is STOPPED.